Several UI tests each carry their own hand-written recursive walk over the view tree to find a radio button, text view, image, progress bar or edit text. The copies are near-identical and easy to get subtly wrong. The tests should share one way of finding the first matching view, so each test only states what it is looking for.

In StoreListTest, `check` walks the tree by hand. If the view is a RadioButton whose text equals the given string, it clicks it and returns true. Otherwise, if it is a ViewGroup, it recurses into each child in order. The same recursion is copied into MemberHomeActivityTest's `findText`, MemberCardTest's `showsBitmap`, MyCouponTest's `codeBitmap`, MemberHomeTest's `findProgressBar`, and AppTestSupport's own `find` and `firstEditText`. The only thing that really differs between them is the test applied to each candidate. So I'll make AppTestSupport hold one depth-first walk that takes a `Predicate<View>` and returns the first match in layout order. `find` and `firstEditText` then become one-line predicates over it, and each test passes its own condition.

For `check`, I keep the same semantics. It still checks the view itself before its children, stops at the first RadioButton whose text matches, clicks only that one, and returns whether one was found. Once the ViewGroup import has no other use it can go. The tests that already exercise `check` should behave the same.

One case needs care. `showsBitmap` used to recurse past an id-matching ImageView whose drawable was not a bitmap. After the change it reports false at the first visible ImageView with that id, so that difference is worth a look.